The application class still calls Firebase and Crashlytics through unclear short names such as `c_2.n(this)` and `.c(message)`, so nobody can tell what it does. It should call the real Firebase API, so the code is readable and builds against the actual libraries.

Right now the application class imports `z4.c_2` and calls `c_2.n(this)` during startup, between loading `opencv_java3` and switching on Crashlytics collection. It looks like Firebase initialisation, but the name says nothing. `logToCrashlytics` and `logError` both send text through `FirebaseCrashlytics.getInstance().c(...)`, which is probably the Crashlytics log call. The same kind of cryptic names run through the code around it, such as the Glide chain in `SignatureLoader` and the Rx subject in `DirectoryViewModel`, which are moving to their real types in the same effort. So I'm replacing these with `FirebaseApp.initializeApp(this)` and `log(...)` and keeping the call order as it is.

Behaviour should stay exactly the same. Initialisation still has to happen before `setCrashlyticsCollectionEnabled(true)`. `logError` still skips a throwable whose message is null and prints the stack only in debug builds. A Robolectric test that starts the application, then calls `logToCrashlytics` and `logError` without crashing, would pin this down. It should also cover an exception with a null message.